The switch-id 2 case, the press interaction's disposable effect, lives in the shared DispatchLambda, but its only caller stands in MiscUtilsUnused. That case should move into DispatchLambdaUnused with the same behaviour, so DispatchLambda keeps only the cases it still serves.

Right now DispatchLambda.invoke handles case 2 by casting its argument to DisposableEffectScope and calling createDisposableEffect. That method checks the "$this$DisposableEffect" receiver for null, casts captured1, captured2 and captured3 to MutableRef, Map and Owner, and returns a DisposableCleanup built with those three and the value 1. Its caller sits with the unused utilities, so the branch is out of place in the shared lambda. I'll move createDisposableEffect as it is into DispatchLambdaUnused and add an invokeId2 entry point. That method switches on switchId, delegates for case 2 and returns null otherwise. Then I'll drop case 2 and the method from DispatchLambda.

I keep the body unchanged, including the null check message, the cast order and the trailing 1, so the cleanup behaves the same. The caller in MiscUtilsUnused probably still goes through DispatchLambda.invoke. It needs a look, and if so, switching it to invokeId2 on a DispatchLambdaUnused instance has to happen together with this move, or DispatchLambda.invoke stops handling id 2. A test should show that id 2 yields a DisposableCleanup over the captured ref, map and owner, and that other ids give null.